In access management, choosing "add new" from a child's role-user suggestions opens the new-user form for the profile's first child, not the child being viewed. A user created from Ida's list gets attached to the wrong child. The form must target the selected child.

In UserRoleAccessListFragment, the "add new" path builds a placeholder RoleUserModel and opens RoleAccessFormFragment with Profile.getInstance().getChildList().get(0). The existing comment says this ignores mSelectedChild and throws if the profile has no children. So the child is picked from the profile's list by position instead of from the screen the user is on. Anyone adding a user from the second child's list gets a user linked to the first child. I pass mSelectedChild instead, which the fragment already holds for the list being shown, and drop the comment. Looking up the child by index is the cause, so I don't want another lookup in its place.

Tests should open the form from Emil's list and from Ida's list. They should check that the created role's ChildIds holds only that child. They should also check that submitting empty fields shows the input-error toast and sends no new createuserinrole POST. That check compares the POST count before and after, not that the count is zero. The form's selectable-hint view also needs its model assigned before it picks a layout, or this form path fails when it inflates.